The device-ID reset screen no longer builds cleanly with the rest of the app. It is marked as a Hilt entry point, but it still extends the plain AppCompat activity base, so Hilt's setup for it does not line up. Its visibility toggling also calls helpers in a style that probably no longer matches how the project's view helpers are defined. The wanted outcome is that this screen compiles, gets its dependencies and view model injected, and behaves exactly as today: the resend countdown, the token input, the resend options and the tries-limit dialog all look and act the same.

Today ResetDeviceIdActivity carries @AndroidEntryPoint and extends AppCompatActivity while implementing AvailableVerificationMethodsAdapter.ItemListener. Its countdown logic lives in startTimer and refreshTimer. Both show resendTokenButton and enable it, and both run a CountDownTimer. When a timer finishes, it clears otpView, hides otpView and verificationButton, and shows resendsms. The difference is resendInOtherChannel: startTimer's onFinish shows it, while refreshTimer's onFinish hides it. refreshTimer also re-shows otpView and verificationButton and hides both resend options before it starts its two-minute countdown. The tries-limit dialog hides its cancelButton. All of this toggling goes through calls of the form visible(view) and gone(view).

I see two problems. The first is the entry point. In the build setup this project appears to use, a Hilt entry point has to extend its generated base class, here Hilt_ResetDeviceIdActivity, and not AppCompatActivity directly. Otherwise injection is not wired in and the annotation processing complains. The sibling screens OtpVerificationActivity, ResetPasswordActivity and RegistrationActivity are moving to their Hilt_ bases in the same way, so I want this screen to match them. The second problem is the visibility helpers. They are probably declared as View extension functions in the project utilities, so the free-function call form no longer resolves. I still need to confirm exactly where they are declared.

I could keep the free-function calls by adding wrapper overloads, but that would mean two spellings of the same helper. I prefer to call them as binding.otpView.visible() and binding.resendsms.gone() and keep one style across the codebase. For the base class, the alternative is to rely on a build-time rewrite of the superclass. That depends on Gradle configuration I cannot see from this class alone, and naming the generated base explicitly is what the neighbouring activities are doing. I still need to check that the generated base resolves to an AppCompatActivity subclass, so that viewModels(), supportFragmentManager-style calls and AppCompat theming keep working. Once the class extends the generated base, the AppCompatActivity import has no use and goes. The AlertDialog import and the other imports stay.

The behaviour must not shift. The asymmetry between the two onFinish blocks is deliberate, as the comments say: after the first expiry both resend paths are offered, and after a resend only SMS is. The isEnabled toggles and otpView.setText("") stay as they are. Only the way views are shown and hidden changes. I must not swap a visible for a gone while rewriting, because every call site maps one-to-one.

A test should check that the activity launches under Hilt with its view model injected. It should also pin down the visibility state after each timer finishes. After startTimer, resendsms and resendInOtherChannel are visible, and otpView and verificationButton are gone. After refreshTimer, resendInOtherChannel stays gone. It should also confirm that the tries-limit dialog shows no cancel button.